GuestInfoFragment, the guest checkout screen, reaches its layout, view ids and strings through separate wrapper classes (LayoutIds, ViewIds, StringRes from app.res) instead of the core module's generated resource class. Sibling fragments use the same kind of wrappers, but import them from different packages. This makes resource lookups inconsistent across screens and hard to resolve reliably. The guest info screen should reference its layout, views and strings directly through the core module's own resources, and it should keep behaving exactly as it does today: same fields, hints, button text and label.

Right now GuestInfoFragment imports three holder classes from app.res: LayoutIds, StringRes and ViewIds. onCreateView inflates LayoutIds.GUEST_INFO. onViewCreated looks up seven views through ViewIds constants: first name, last name, email, phone, continue button, background image and terms text. Each lookup goes through Intrinsics.checkNotNullExpressionValue before it is cast to FloatingEditText, ButtonBlock, BottomCropImageView or CustomTextView. The field setup code and getFragmentLabel pass StringRes constants to stringsManager.get. Those calls cover the four input hints, the continue button's right-hand text and the screen label.

The problem is the indirection itself. These holders only mirror ids that the Android build already generates. Across the account screens they also don't agree on where they live: this file uses app.res, ChangePasswordFragment and LoyaltyLookupFragment use app.resources, and AccountVerificationFragment uses a bare res package. Those are three spellings of the same idea, and they probably don't all resolve to one real class. The clean fix is to import com.norsarel.ao.core.R and use R.layout, R.id and R.string directly, the same way the sibling fragments are being moved over.

I could instead pick one of the wrapper packages and point every fragment at it. That would still keep a hand-maintained mirror of generated ids, which can drift out of sync with the XML. Using R removes that layer, and the compiler then checks every reference against the actual resources. The wrapper names map one-to-one onto R member names, so the swap is mechanical.

There are edge cases I need to check. R field names come straight from resource names, so the core module must really define a layout named GUEST_INFO, ids such as GUEST_INFO_FIRST_NAME and GUEST_INFO_TERMS_AND_PRIVACY, and strings such as GUEST_INFO_EMAIL_HINT and GUEST_INFO_LABEL, all in that uppercase form. If any are named differently, the build will tell me, and I'll fix the reference, not rename the resource. I also need to confirm that stringsManager.get takes a plain int resource id, since that is what R.string yields. The wrappers were probably int constants too, but that's worth checking. Everything else stays as it is: the null checks, the casts, the uninitialized-property guards and the order in which setupFields runs after all fields are assigned.

Beyond this file, the other account fragments are getting the same import swap, and some also fix other imports (ValueEncoder, LoginCoordinator, NavigationTarget, kotlin.Unit). Once nothing references the app.res holders any more, they may be removable. I'd search the project for remaining uses before deleting anything, because further files are changing too.

For testing, compiling is the first check, because wrong R names fail at build time. Beyond that, a fragment test should launch GuestInfoFragment and confirm that the layout inflates and all seven views are found without tripping the findViewById null checks. It should also check that the four field hints, the continue button text and the fragment label match the expected strings for the GUEST_INFO_* keys. That pins down that the move to R changed nothing the user sees.